The privacy edit view model no longer builds. PersonaRepository and MutableUiLiveData now live in the app.data and app.ui packages, and the change tracker's fields are now named role and verified. Privacy-level and display-flag edits must still be recorded so they reach the screen's result.

PrivacyEditViewModel still imports PersonaRepository from mu and MutableUiLiveData from ou. When the privacy level changes, it writes changeTracker.status. When the display flag changes, it writes changeTracker.hidden. Each field is set back to null when the new value equals the starting value (initialPrivacyLevel or initialDisplayFlag), so only real edits are reported. The packages have moved and the tracker's fields are now role and verified, so these references no longer resolve. I point the imports at app.data and app.ui. I move the writes to role and verified and keep the reset-to-null comparisons exactly as they are. Only the target field names change, so callers such as the privacy edit activity should be unaffected.

I don't add aliases or keep the old names alongside the new ones. The tracker is probably what goes back as the result, and two parallel fields could drift apart. I still need to check any other code that reads status or hidden on the tracker, since it must move too. A test should pin two things. Toggling back to the initial level or flag leaves role and verified null. A differing value sets them. For the flag, verified should hold the new value.